The two-string label mechanism is misnamed. Screens call it to set their left and right soft-key labels, such as "返回", but it is named as if it dealt with character names and classes, and its flag is called a debug mode. Readers are misled about what it does. The names should describe soft-key labels, with behaviour unchanged.

Today each tick Ticker clears Common.debugMode, runs updateState and render, and then passes either Common.charsA/charsB or nulls to GameCanvas.setStrings(charName, charClass). setStrings turns null into "" and writes both strings into GraphicsHelper.namePair only when either one differs from what is stored. The callers are screens like GameState, SaveMenuScreen and WorldMapScreen. They call setCharNames with TextTable text for the left key and usually null for the right key. So this pair is really the soft-key labels for the current frame. "debugMode" is actively misleading, because it only means a screen set labels during this tick.

I rename everything in one consistent pass and keep the logic intact. That covers the flag, the two char arrays, the stored pair, both GraphicsHelper setters, the GameCanvas storing method and its parameters, the comments, and every caller. Anything that reads namePair or the old Common fields, such as the code that draws the soft keys, probably needs updating too. A test should pin down the existing behaviour. Labels set during a tick are stored. A tick with no call stores two empty strings. A null right label becomes "".